The agents row view no longer lines up with the rest of the library. Its view extension helpers (pixel conversion, avatar loading, colour resolution, placeholder initials) now live with the other Android utilities. The participant's online flag is read under a name that no longer fits. Avatar styling uses an avatar-widget type whose name is unclear. The view should build against the current helpers and widget API and keep its behaviour: the same online/offline handling, avatar colours, borders and placeholder styling.

HCAgentsView walks the agents list and reads each profile's online state in a when block. Being online leaves the entry alone. Being offline reports through DebugUtils.reportOfflineState and goes on from there. For each avatar it sets the background colour, the text size (0.75 for the overflow bubble, 0.82 otherwise), the placeholder text, the volumetric type, the demi font, the border colour and a border width from ResourceUtils.toPixels. The helpers it uses (getPx, loadAvatar, resolveColor, toPlaceholderText) come from the old helpers.extensions package. The volumetric type is picked through com.tornelin.widget.a.b, a name that says nothing about what it is.

I am pointing the four imports at the Android utilities package, where resolveColor and toPlaceholderText now sit as extensions. resolveColor keeps its View receiver and forwards to ResourceUtils.resolveColor, so the border colour call stays as it is. getPx and loadAvatar should live in the same package too; the image block view already imports getPx from there, but I still need to confirm loadAvatar. I am choosing the top-level extensions over the ViewUtils2 object, even though its getColor does the same job, because the call sites already use extension syntax and this keeps them unchanged.

The online check moves from isOnlineOptional to isOnline. Both the true and false branches stay the same. If the new property is nullable, I need to check how a null value falls through the when. For the avatar, I import AvatarView.VolumetricType and use NONE for the overflow bubble and PLACEHOLDER for the others, which is the same choice as before under a readable name. Other views that import from the old helpers package probably need the same move. A test should check that an overflow avatar gets NONE and the 0.75 text size while a regular one gets PLACEHOLDER and 0.82, and that an offline participant still triggers the offline report.